For the Rossmax fat scale, asking the device for the first record gives back the newest stored weight, and asking for the latest record gives back the oldest one. The two requests should return the right readings, so apps show the correct weight.

Two branches of getRecord, probably the FIRST_RECORD and LATEST_RECORD cases for the weight device, each save preferences, wrap one VUWeight from the stored list into finalList, and dispatch it through vuBleManager.dispatchHistoryData. The first branch takes list.get(0) and the second takes list.get(list.size() - 1). The list is probably stored in the order readings arrive, so the oldest reading sits at index 0. That means the indexes are swapped between the two branches. The fix is to swap them back and leave everything else in those branches alone. I could reverse the list or sort it by timestamp instead, but swapping the indexes is the smallest change and keeps the existing ordering. The isEmpty guard still covers an empty list, and with a single reading both requests return the same entry.

A test should store two readings in order, for example 72.5 kg and then 73.0 kg a minute later. It should check that FIRST_RECORD dispatches 72.5, that LATEST_RECORD dispatches 73.0, and that getRecord returns true for both.